Tapping the withdraw submit button several times in quick succession fires the withdrawal request more than once. The same rapid-tap problem affects the other withdraw screen and the product collection toggle. Repeated taps in a short window should be ignored, so each deliberate tap triggers only one withdrawal or toggle.

Right now `tixian()` in ExtractCash_tx_Fragment is bound to R.id.submit with @OnClick. It calls `withdraw(...)` directly, passing `cash_number`, `balance` and a payment type taken from `check_zfb`. Nothing blocks a second tap while the first request is still in flight, so a double tap can send two withdrawals. ExtractCashFragment's `submit()` calls the same static `withdraw` and has the same problem. The collection toggle in ShopTaobaoInfoactivity has it too, where a double tap would add and then remove the product.

I'll guard each handler with `ClickUtils.isFastClick()` from com.by.yuquan.base and return early when it reports a too-fast click. Putting the check in the handlers keeps `withdraw` itself unchanged. One project utility applied the same way at all three call sites is simpler than disabling buttons and re-enabling them in every callback path. The method's naming is inverted: it returns true when the click is allowed. I still need to confirm that polarity and its time window. A test should check that two submits inside the window produce one withdraw call and that a later tap goes through.